The search screen no longer builds. The search bar, the hot-word adapter, the search result entity, the click-report helper and the search view model have changed how they expose their values and parameters, and the search fragment still uses the old forms: property-style access to the input and hint, a setter for the hot type, setters on result entries, an old argument name for the app name, and a possibly-null hot word passed where text is required. The fragment should compile against these collaborators and behave exactly as before, in suggestions, results, reporting and retries.

Today SearchFragment reads the search box through mSearchBar?.input and mSearchBar?.hint. It sets the adapter's type with mHotAdapter?.setHotType(hotType) and fills each SearchResultEntity through setSearchapps, setType and setWord. It calls UserActionReport.reportAppDetailClick with a named argument appname, and it passes tmpHotWord straight into mSearchViewModel?.getBatchRecommendAndHotWord. Each of these matches the older shape of the collaborators. Against their current shape the file fails to compile in several places.

The cause is on the collaborators' side. The search bar probably declares getInput() and getHint() as ordinary functions now, so Kotlin no longer maps them to properties and the call sites need explicit calls. That covers the key and hint reads in handleClickSearch, the blank check in the hot-word observer, the result-click report, searchMore and setNode. The hot adapter's hotType and the result entity's searchapps, type and word are now properties, so plain assignment replaces the setters. The report function's parameter is now named appName, and since the fragment passes it by name, the name at both call sites has to match. In the view model, the exist parameter of getBatchRecommendAndHotWord is a non-null String, while tmpHotWord in the fragment can be null.

For the null case I am choosing tmpHotWord ?: "" at every call: the initial observe, the else branch near the top, and both retryLoad handlers. The other option would be to make tmpHotWord non-null where it is declared, or to widen the view model to take String?. Both reach further than this task needs and could change what other callers see. An empty string probably means "no word to exclude" to getHotWordReal, but I still need to check how that function treats an empty exist value so the behaviour matches a null one. I keep the four calls identical so that a retry asks for the same thing as the first load.

The view model now returns MediatorLiveData<MutableList<HotwordEntity>> and copies the hot-word source with toMutableList(). The observer's lambda takes hotwordlist without a declared type, so it should keep compiling. I still want to confirm that the merging into tmpHotwordList type-checks with the mutable element list. Everything else stays as it is: the TYPE_RECOMMEND split, the union-ad path and disableLoadMoreIfNotFullPage.

Some edge cases are worth keeping in mind. In handleClickSearch, a blank key with searchHint set still falls back to the hint only when the key is null or empty, and whitespace-only input still leads to the toast. searchMore still applies !! to mSearchBar?.getInput(), so a missing bar would throw just as before; that is existing behaviour, and this task leaves it alone. The result entries still take their word from mEditText's editable text, not from getInput(), and I am keeping that too.

A test should check several things. With an empty box the hot adapter is attached and hot and recommend entries are shown. An empty box with a hint set searches the hint, and whitespace-only input does not. A result click reports the box text at click time and passes the app name under the renamed argument. Load more sends the current input with type false. A retry after a network error asks for hot words with the same exist value as the first load, including when tmpHotWord is null.